Opening a document deep link for a version or format the reader's library doesn't hold gives a misleading result, as if the item merely needed downloading. Such links should report the item as not available. Links to variants the library does hold should keep reporting their real status.

Today the status callback passed to DeepLinkResolver in DefaultLinkProcessor branches on format. For PDF it asks pageDataRepository.loadPageRange, and for HTML it asks countPages, to decide whether the variant is on the device. It never checks whether the synced library actually contains that version or that format of it. So a link like document 10, version 102, html, where 102 only has PDF, or a link to a version id that doesn't exist, is treated like a real variant that just isn't downloaded. I'll first read the current snapshot with documentsRepository.observeDocument(documentId).first(). Then I look up the version by id and the variant by format, and return null from the callback when any step is missing. A null presumably makes the resolver report NotAvailable, which I still need to confirm. That covers a missing document, a missing version and a missing format in one chain. I put this in the callback and not in the resolver because the callback already owns the per-variant status decision.

A LibrarySyncTest case should sign in and sync. It should then assert three outcomes: an owned PDF variant that isn't downloaded gives NotDownloaded, a format the version lacks gives NotAvailable, and an unknown version id gives NotAvailable.